Some pages and helpers built on the base view-model activity refer to their view model as `vm`, but the base activity only exposes it under three names. Those references fail to resolve. The base class should make the one view model reachable under that name too, so those pages build.

Today `BaseVmActivity` creates a single view model through `ViewModelProvider` in its setup. It assigns that instance to `viewModel` and then copies the same reference into `mViewModel` and `mVM`. The comment says this is one view model under the names the pages use. Code that reads `activity.vm` probably has nothing to resolve to. The fix that fits the existing pattern is another public field typed `VM`, assigned from `viewModel` right alongside the others, with the comment updated to say four names. Renaming every caller to one name would also work, but it touches many files, and the class already chose aliasing.

The field is set after `viewModel` is obtained and before the dialog observers are attached. Because of that ordering, every alias points to the same instance, and none is null once setup has run. A check should confirm that `vm` and `viewModel` are the same object after the activity is created. The callers that use `vm` still need a look to make sure they compile.